Several overridden listener callbacks in the tab setup still use placeholder parameter names such as p0. This makes the code harder to read and drifts from the parameter names the interface declares. The wanted outcome is descriptive parameter names that match the interface, with behaviour unchanged.

The tab listener attached to binding.tabLayout has three overrides. onTabSelected already names its parameter tab, but onTabReselected and onTabUnselected still take p0. Both of those bodies are empty, so the parameter is never read. The names are unclear and inconsistent with the sibling override. Kotlin can also warn when an override's parameter name differs from the supertype's, and the supertype most likely declares tab. I rename the parameter to tab in both methods so all three overrides read the same way.

Renaming is the whole fix. I don't want to switch to an underscore or drop the override, because the interface requires all three methods and tab keeps things uniform. The same cleanup belongs with other placeholder names elsewhere, such as the other tab listener, the seek bar listener and the onCreate bundle argument. No behaviour changes, so no new test is needed. A compile and a quick check that tab selection still works are enough.